In FullScreenAdCallback, the code that forwards dismissed and opened events to the ad listener casts its `x` field to `sl` before each call. The cast adds noise and an extra import for a type it does not need. The forwarding and its error handling should stay exactly as they are.

When a full-screen ad is dismissed or opened, the callback forwards the event through adListener.x, calling l() or t() in turn. Both calls sit in a try block that logs a RemoteException with "#007 Could not call remote method." and does not rethrow it. Right now each call casts x to sl first. That cast is the only reason the com.google.android.gms.internal.ads.sl import is here. I expect the declared type of x already exposes l() and t(), so the cast is probably redundant. I still need to confirm that before dropping it.

The same cleanup of redundant casts is going on elsewhere, for example adapter.fragment and koinHolder.instance. So I will call x.l() and x.t() directly and remove the unused import. I will leave the try/catch, the break, and the log message alone. The result has to compile against the field's declared type. A test should confirm that both events still reach the listener and that a RemoteException is still only logged.